Several campaign tests each repeat the same long boot sequence: main menu, campaign tier grid, stage list, level load, then waiting for a human turn. The copies have already drifted apart. I want one shared way for a test to reach the first campaign turn, so these tests stay short and can't diverge.

CampaignCpuTest and TauntTest both start from Game.toMainMenu(). They choose 13 then 17, expect menuIndex 24 for the tier grid, press FIRE, expect menuIndex 25 for the stage list, press FIRE, wait for currentMode 7, and call toHumanTurn(30000). The two copies differ in one place. CampaignCpuTest waits for the level load with Play.expect, which probably reports state on failure. TauntTest uses assertTrue around Play.until. A change to the menu flow would have to be made twice.

I'll put the sequence into one static helper in Play, next to toHumanTurn, and settle on expect for the level-load wait. Each test then makes a single call. CampaignCpuTest keeps its gameMode == 1 assertion after the call. It drops the FIRE import, and TauntTest drops assertTrue. Neither test's behaviour should change, apart from TauntTest's level-load failure message, which comes from expect now.